Storing and reading delivery terminal workloads is not coordinated between threads. One thread can store a terminal's workload while another reads it, and the reader can then see an inconsistent or stale view of the map. Concurrent writes and reads should behave predictably and stay correct.

Right now setDeliveryTerminalWorkload puts the given workload object into deliveryTerminalWorkloadMap under the terminal's id, and getDeliveryTerminalWorkload reads from that same map. Neither method coordinates access. The getter is an @Op marked @NotTransacted, so it can probably be called from several request threads at the same time the setter runs. The map's declared type still needs a look, but if it is a plain HashMap, unsynchronised put and get can corrupt it or hide updates. The simplest fix that matches the existing static design is to make both methods static synchronized, so they share the class lock. I prefer that over swapping in a ConcurrentHashMap, because I then don't have to change the field declaration.

This does not change the comments' promise that the stored object is shared as is. Later changes a caller makes to that object are still not guarded, and I am not trying to change that here. Any other method that touches the map should take the same lock, and I still need to check whether one exists. A test should run setters and getters on several threads at once. It should confirm that each getter returns either null or the most recently stored workload for that id, and that no exception is thrown.